The place-bet view on the event screen still reads the event's prediction, state and payout through names that no longer match the event model the rest of the predictions feature uses: the event cell and the event view model already read the prediction and payout from it. The view needs to follow the same model, so that the screen builds and still behaves as before. Options show only for an open event with no prediction, the badge shows the payout, and a placed prediction's market is shown as the user's bet.

PlaceBetView.bindData currently reads data.userBet, data.isStarted, data.isFinished and data.betValue. It uses them to decide whether optionsGroup is visible, whether the second of three options is visible, what text the badge shows and whether the container is hidden. bindSelection then checks eventData?.userBet to choose between the placed bet's market name and the locally selected market. BetCellView and BetsEventViewModel already read event.bet and event.betPayout, so the event model probably now exposes the prediction as bet, the started and finished states as isLive and isCompleted, and the payout as betPayout. I still need to confirm this against BetsEvent itself.

I'll rename the usages in place and keep the logic the same. Options stay visible only when there is no bet and the event is neither live nor completed. The container is hidden when the event is completed, or live without a bet. A placed bet still outranks the local selection in the title and subtitle. I could add old-name aliases on the model instead, but that would keep two vocabularies for the same fields. The other views already use the new names, so this view should too. One ordering matters: eventData is assigned before bindSelection(selectedId) is called, because bindSelection reads eventData?.bet.

A test should pin down several cases. An open event without a bet shows the options and the badge with the payout the view model sends in makeBet. An event with a bet hides the options and shows the your-bet title with that bet's market name. A live event without a bet hides the container, and a completed event hides it regardless of the bet.